In the doctor detail screen, two private methods have names that misdescribe what they do. The method that opens the purchase options for once, week or month service is named as if it were about sharing. The popup helper takes a flag named as if it were about a "collection", when it really means the doctor was followed or linked. Rename both so the code reads correctly, with no change in behavior.

Right now the method called from the ll_week and ll_month click cases, and from the case just before them that sets mSelType to 1, is showSharePopDialog(int type). Its doc comment and body deal with buying: it sets mSelPrice from the chosen type, and tapping a dialog item first asks the server whether this patient has already bought from this doctor. Nothing about it is sharing, so the name misleads anyone reading the click handler. Likewise ShowPopDialog(boolean isCollection) shows "关联成功!" when the flag is true, which is a follow or link result, not a collection. I'm renaming the method to showBuyPopDialog and the parameter to followed.

Both are private, so the only callers are in this class. I'll update the three click cases to call showBuyPopDialog, and I still need to search the class for any other use of the old name. The renamed parameter is only read inside ShowPopDialog. The price guards that skip "暂未开通服务" and null prices stay as they are. I'm leaving the capitalized ShowPopDialog name alone to keep this change small. Nothing should behave differently, so the check is a compile plus a quick manual tap through the once, week and month options to confirm the same dialogs appear.